The reward handler for ads no longer compiles. Fields were renamed in the food-quiz result listener and the true/false play activity, and the handler still uses the old names. Rewarded hints must keep adding 10 and refreshing the visible hint count.

In PurchaseRewardListener, the case for ResultDialogListener casts the owner and adds 10 to h.countryFood.hints. It then redraws the count through HintTextFormatter.appendAndSetText into h.countryFood.hintsText. The PlayTrueFalseClickListener case does the same with h.activity.hintsText. Those members have been renamed elsewhere. The listener's reference is now food, its text view is hintsView, and the true/false activity's view is hintCountView. The renames look like part of a wider naming sweep; PlayCountryFood's answerButton fields became choiceButton the same way. So the job is to point these two cases at the new names and leave the behaviour alone.

I'll keep the update to the names only. The +10 increment, the fresh StringBuilder and the break are unchanged, and the other cases are untouched. I should still check the other cases in this switch for references to renamed fields. A test should confirm that earning a reward in each case raises hints by 10 and that the matching view shows the new value.